Category cards skip the subtitle line when an entry has no subtitle, though the card docs say subtitles fall back to "—". Every entry row should show a subtitle, using "—" when missing, so rows stay uniform. The docs should also name what the repository receives accurately.

Right now `CategoryCard` renders the subtitle through `category.subtitleOf(entry)?.let`, so a null subtitle leaves the row with only the label. The comment above the category list promises a "—" fallback, so the nullable return is probably the cause. I'm making `subtitleOf` return a non-null `String` that does the fallback itself. That keeps the rule in one place instead of adding an elvis operator at each call site. With that, the card uses a plain `.let` and always emits the second `Text`. I could drop the `let` entirely, but keeping it limits the change here.

The category definition also changes in another file. Its per-category string for create, update and delete becomes an entry type rather than an endpoint. I'm updating the comment to say `entryType`, and repository callers need a look to match. A test should check that an entry whose subtitle key is missing or null renders "—", and that a present subtitle renders unchanged.